The app manager screen has an event handler that waits for a LabelEvent carrying a package name, but nothing posts that event when an app is uninstalled. Removed apps therefore stay in the lists until the screen is reopened. When a package is removed while the screen is open, its entry should drop out of the list so the view stays accurate.

AppManagerActivity registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent handler matches event.label against getLabel, which holds the package name. The missing piece is a source for that event. The system already announces uninstalls with Intent.ACTION_PACKAGE_REMOVED, so I'll listen for it from within the activity. The intent's data is a package: URI, so the filter needs addDataScheme("package") or it will never match. The package name comes from getSchemeSpecificPart. Posting a LabelEvent through EventBus reuses the existing handler instead of adding a second removal path.

I'll register the receiver in onCreate next to the EventBus registration and unregister it in onDestroy, so its lifetime matches the subscriber. I'll guard against a null getData. The receiver is a final field, so the same instance is used for both register and unregister. A test should uninstall a listed package while the screen is open and check that the row disappears. It should also check that an unrelated package has no visible effect, assuming onEvent only removes a row whose label matches.